The Crystal UI library now names its component parameters differently. TooltipArea takes its text under a different name, and IconButton takes an explicit container size instead of a large-button flag. As a result, OpenInMainWindowAction and its neighbours no longer build against it. They need to compile again and keep the same tooltip and button sizing.

OpenInMainWindowAction renders only in multi-window mode with a main window manager. It wraps an IconButton in a TooltipArea. It passes the tooltip through the `tooltipText` argument and forwards its own `isLargeButton` boolean to IconButton's `isLargeButton`. Both names are gone from the library, and other call sites are failing the same way. TooltipArea is called with `tooltip =` in one place and `tooltipText =` here, and both now need `text =`. Card, CopyToClipboardButton and the dialog callbacks have been renamed too.

I keep `isLargeButton` on this composable's own signature so its callers don't change. I map it onto the library's size constants: the large container size when true, the default otherwise. I need to confirm that the default container size matches what IconButton produced before when `isLargeButton` was false; it probably does. The click handler and the captured rhizome context stay as they are. A test or screenshot check should cover both button sizes and confirm the tooltip still shows `tooltipText` on hover.